When an LDAP group lookup fails because the DN cannot be found, the error message names only the DN and not which LDAP connection was queried. With several connections configured, an administrator cannot tell where to look. The "group not found" error should also identify the connection. Related storage errors should likewise name the connection they concern.

Right now, in both the single-group lookup and the group-members lookup, a NameNotFoundException is turned into a UserGroupResourceNotFoundException using MsgKey.LDAP_GROUP_NOT_FOUND. The only argument passed is the DN (dn in one place, groupDN in the other). The deserializer already knows its own connection through getName(), so the fix is to pass that name as well, ahead of the DN. That makes the message read as "group X not found on connection Y". I could use getResourceId() instead, which is already used for JsonKey.LDAP_CONN_ID. But the name is more readable to an administrator, so I choose getName().

The message template behind LDAP_GROUP_NOT_FOUND probably has one placeholder today. It needs a second one, and the two arguments must be ordered to match, or the output gets garbled. That resource file and any translations still need a look. On the store side, getAllConnections gains a similar hint. It records the id of the connection being parsed so that a JSON failure can name it. Tests should check that a missing DN produces a message containing both the connection name and the DN, in both lookup paths.